Downloads can fail when the server sends no content length. A fresh download then tries to size its file to a negative length and errors out. Pausing or resuming a URL from another thread while a download is checking its pause state is also not coordinated. Both cases should work reliably.

When range is 0, meaning a fresh download, the code calls raf.setLength(length) to reserve disk space. The length comes from the response and is probably -1 when the server leaves out Content-Length, for example with chunked transfer. RandomAccessFile.setLength rejects negative values, so the download fails before any bytes are written. I will clamp a negative length to 0. The file then starts empty and grows as the write loop appends. I prefer this to skipping setLength entirely, because truncating to 0 also clears stale bytes from a leftover file. A resumed download with range > 0 still keeps its existing size.

pause() and isPause() read and write pauseMap. The UI thread calls pause() while the download thread polls isPause() inside its write loop. I am not certain what kind of map pauseMap is. Making both methods synchronized serializes access without changing the field's type. Tests should cover two things: a fresh download with a negative length completes without an exception, and concurrent pause toggles are seen by the write loop.